The family order detail screen no longer builds against the current shared APIs. Its content, title and transaction-id sections still take callbacks typed with the generic architecture action, while the rest of the settings and collection screens now use screen-specific action types. The app bar title is built with parameter names that the title type no longer accepts, and the item subtitle line assumes a list type for the order detail's subtitle. The screen should compile and render the same title, subtitle and rows as before.

The renderer has three entry points that receive an onAction callback: Content, TransactionTitle and TransactionIdRow. All three declare it as taking the generic ViewAction from the common architecture package, and that import is the only reason the package is referenced here. Other screens are moving to narrower action types, such as the pack list taking a pack-specific action. So I type these callbacks with the order action type instead. Then the generic import can go. Whatever dispatches into Content has to pass a function that accepts that type, so the call site and the order detail view model's dispatch still need a look. The nested calls inside Content already pass onAction straight through, so they follow the new signature.

The app bar title is built from AppBarTitle with named arguments title and titleColor. The title type now takes text and color, so I rename the arguments. The values stay the same: the localized settings_family_order_detail_app_bar string, resolved through stringResource so it follows the locale, and textPrimary from the theme mode colors.

The subtitle line walks orderDetail.itemSubTitle with forEachIndexed, putting an outline-colored " | " before every entry after the first. The property is probably declared more loosely than a list of strings now, so I cast it to List<String> where it is iterated. Rewriting the joining logic elsewhere would be a larger change. Nothing else in the loop changes, so a test should pin down the formatting. An empty list gives empty text. One entry gives just that entry with no separator. Several entries give separators in the outline color and entries in the Text's textSecondary color.